The field names in the payment UI action classes are misleading. In ReserveAction, the field called `owner` holds a URI handler, a nullable amount, the payments store, or a navigation callback, depending on `kind`. It is not an owner in any of those cases, and the case-1 local `l` says nothing about what it holds. I want names that describe what each slot actually carries, so readers can follow the per-kind casts without guessing. Behaviour must stay the same.

ReserveAction is a Function0 that switches on `kind`, and its first constructor argument means something different in each branch. Case 0 casts it to AndroidUriHandler to open a Solscan transaction link. Case 1 casts it to a Long and passes it to the Function1 in `argument` only when it is non-null. Case 2 casts it to OfflinePayments and reads a MutableState value into the store's prefs. The default branch invokes it as a Function1 with a Screen. Calling that shared slot `owner` suggests an ownership relation that holds in none of these branches. `target` fits all four, because each branch acts on or through that object. I also rename the case-1 local from `l` to `amount` so the null check reads clearly. I keep the single generic field rather than splitting it into typed fields per kind, because the class is deliberately one multiplexed lambda and splitting it would change its shape.

This is a pure rename. Constructor parameter order, the switch logic, the URL building, the null skip and the casts all stay the same. The public field is renamed, so any code that reads `owner` or calls the constructor with named expectations still needs a check. The related action classes (QrPaymentHandler, LockReserveAction, ClipboardCopyAction) get the same treatment at the same time. No behavioural test is needed beyond confirming that each kind still dispatches as before, including the null-amount skip in case 1.